The profit screen fragment doesn't read like the rest of the code base. Its click handling, layout sizing and preference writes go through short, unclear calls such as `com.b.a.b.a.a`, `rx.a.b.a.a()`, `b.d` and `c.a` instead of the libraries' named APIs. Its request-tag override is also named differently from the sibling fragments' overrides. That makes it hard to read, hard to search and fragile against the base class.

The fragment should use the same readable library calls and the same tag method name as its siblings. Behaviour must stay identical:
- one-second click throttling
- calendar type stored before opening the calendar
- back key cancelling pending requests

Today the profit fragment wires its two click targets through `com.b.a.b.a.a(view)`. The calendar icon throttles to 1 second and the yearly-task setup text to 1000 milliseconds, and both observe on `rx.a.b.a.a()`. It sets the state layout's top margin with `b.d(0)` from `com.zhy.autolayout.c.b`. It stores the fragment type before opening the calendar with `c.a(mainActivity, "FRAGMENT_TYPE", "FRAGMENT_TYPE", fragmentType)` from `org.kymjs.kjframe.a.c`. These names are unclear. From how they are used, they are the RxBinding click observable, the Android main-thread scheduler, the AutoLayout percent-height helper and KJFrame's preference writer. I map them to `RxView.clicks`, `AndroidSchedulers.mainThread()`, `AutoUtils.getPercentHeightSize` and `PreferenceHelper.write`, keeping every argument exactly as it is.

The tag override is the other problem. This fragment overrides `getRequestTag()`, while the task and people fragments use `getTagObject()` and `getSelf()` for the same "return this" hook. I am renaming all of them to `getEventTag()`. It is probably what the base fragment declares, but I still need to confirm that before relying on `@Override`. Inside the key listener, the call to `OkHttpUtils.getInstance().cancelTag(...)` must switch to the new name too. Otherwise the back key would either fail to compile or cancel with a different tag than the requests were made with. Since the method still returns `this`, requests tagged with the fragment keep matching.

An alternative would be a local helper that wraps the throttled click setup, since the same chain repeats in several fragments. I'm not doing that here: the goal is a like-for-like rename with no new abstraction. Keeping the chains inline also keeps this fragment identical in shape to the task, people and phone-update fragments getting the same treatment. Likewise I keep the fully qualified-free import style, adding the two imports at the top, rather than restructuring the import block.

Edge cases are mostly about not changing numbers. The two throttle windows differ in unit but not duration, and I leave them as written. `getPercentHeightSize(0)` takes the same 0 the old call took. The preference write keeps the same key and section strings, so the calendar fragment, which probably reads them back, still finds `fragmentType`. Other callers of the old tag method names in other files need a look, because any leftover reference breaks the build.

A test should pin down three behaviours:
- Two taps on the calendar icon within a second open the calendar only once.
- Opening it leaves `FRAGMENT_TYPE` holding the current fragment type.
- Pressing back while the loading dialog shows dismisses it and cancels requests tagged with the fragment.

Beyond that, a clean compile against the base fragment confirms the override name.